Tapping a track, album or playlist in the multi-type list starts playback through a different player entry point than the other adapters use. Starting new content should go through the same player path everywhere, so that every screen loads and plays it the same way.

In MultiTypeAdapter's click handling, a new track, album or playlist gets handed to playerBinder.load(...) with a loader and true. The loaders are AlbumLoader with an album id and track id, AlbumLoader with an album id, and PlaylistLoader. The adapters for playlists, base albums and tracks call play(...) for the same job. I'm moving all of them onto switchController(loader, true), and BaseAlbumAdapter also moves from getCurrentTrackGroup/togglePlayback to getTrackGroup/playPause. So this file should follow that one path and not keep its own load call.

The early branches stay as they are. When the clicked group matches the current one, playPause() still toggles and breaks before switchController is reached. The loader arguments and the true flag don't change, so only the binder method differs. I still need to check that switchController is defined on PlayerBinder with a (Loader, boolean) signature. I also need to check whether load or play have other callers before retiring them. A test should pin down that clicking an unloaded album, playlist or track calls switchController with the right loader, and that clicking the loaded group only toggles playback.